Several test classes each start the stub NAS with their own copy of the same code: run stubs/nas.sh start, read its JSON output, and check the exit code. The copies should collapse into one shared way of starting the NAS, so a change to how it starts happens in one place.

Today Household.library() runs "bash stubs/nas.sh start" with stderr inherited and parses stdout as a JSONObject into the nas field. It also asserts that the exit code is 0. MediaServerTest, MetadataProbeTest, SmbAccessTest and PlayerOverlayTest repeat those same lines in their @BeforeClass. MatroskaTimelineTest runs the script too, but only to get the sample media made, and discards stdout. I'll pull the start-and-parse code into a static nas() on Household that returns the connection. It is static because the @BeforeClass methods have no Household instance. library() then just sets nas = nas().

The other test classes call Household.nas() and drop their now-unused StandardCharsets imports. Each assertEquals import needs a check, since some classes may still use it elsewhere. MatroskaTimelineTest will now parse the JSON and throw it away. That only works if the script prints valid JSON on every start, which holds wherever the other tests parse it. The existing NAS tests passing unchanged is enough to show the shared helper is right.